The response model classes, such as the one for self meter reading details, compare their fields in equals through a helper with an unclear name in an unclear package. Nobody reading these classes can tell what that call does or how it treats nulls. It also ties the models to a class nobody recognises. Equality should instead go through a well-known, documented null-safe comparison. equals must return exactly the same results as before for every field, nulls and numeric values included.

Right now GetSelfMeterReadingDc.equals checks ConsumerNumber, MeterCompany, MeterNumber, MeterType, BillNumber, ConnectionStatusName, MeterStatusName and PreviousReading in turn. Each check calls h_2.a from the jh package and returns false at the first mismatch. From how it is used, h_2.a is probably a null-safe object equality check, but its name says nothing. The same pattern repeats across the other response models, including RecordReceiptRes, UpdateProfileResponse, GetBillListResponse, LedgerCustomerListResponse and ResponseModel. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as null-safe equals. That is a drop-in replacement at each call site, and it is clearer than writing a new helper or inlining Objects.equals by hand.

The one subtle point is the numeric fields. Intrinsics has areEqual overloads that take boxed Double and Float and compare them as primitives. Under those, 0.0 equals -0.0 and NaN never equals itself, whereas Double.equals treats them the other way round. PreviousReading is probably a boxed Double, and so are DueAmount, BillAmount and Paid in the other models. Calling those fields unadorned could silently pick the primitive overload. I cast the left side to Object so the Object overload is chosen and the behaviour stays equals-based. The fields compared with Double.compare are unaffected.

After switching every model, jh.h_2 may have no callers left, which still needs a look. hashCode in these classes should also be checked so it stays consistent with equals. A test should pin down that equals still matches for equal instances, rejects a difference in each field, treats null against null as equal and null against a value as unequal, and keeps -0.0 versus 0.0 and NaN versus NaN for PreviousReading giving the same result as before.